Across the scheme executors, the list of org and cost-account entries is held under names like orgList. That name hides the fact that each entry also carries a cost account. I want the names to say what the data is, so readers stop misreading it as a plain org list. Behaviour must not change.

In RealTimeCalcExecutor, the result of getOrgCostAccountUserList is stored in a local called orgList. Each Long[] entry holds the org id at index 0 and the cost account id at index 1, and the loop makes one service call per entry. Because of the name, a reader can easily assume the list holds bare org ids. The same pattern appears in StdCostUpdateExecutor and PlanCostCalcExecutor, so I'm renaming the local in all three. In AutofinishCalclogExecutor, the local already has the right name. There I'm cleaning up temp, account, calcExccArr and costentry. In WorkFeeOperExecutor, I'm giving executeInvoke's parameters meaningful names.

I'm naming the local after the getter, orgCostAccountUserList, because that matches the existing name in AutofinishCalclogExecutor. I'm not introducing a new wrapper type. This is a pure rename: the empty-list check that returns false, the duplicated isEmpty guard, and the per-entry calls all stay as they are. Existing tests should pass unchanged. It's worth checking by search that no use of orgList is left behind.